Several lookup and insert methods in BusGeneral query the database and leave their cursors open. With repeated lookups, bookmark additions and recent-word updates, the app leaks cursors and can trigger database warnings or run out of resources. Every cursor these methods open should be released once they are done with it.

Three methods in BusGeneral open a cursor and never close it. The first loops with a do/while over moveToNext, breaks out with return_word set, and returns. The bookmark method and the recent-words method query, then either update or call mDB.insert into "bookmarks" or "recent" under a try/catch, and return false on an exception. In all three the cursor is dropped while still open, so each call leaks one.

The smallest fix is to close the cursor at the end of each block, after the loop or the insert, guarded by a check that it is non-null and not already closed. A finally block would also cover the exception path, but that means moving the cursor declaration out of the try, and the catch paths still need a look. I accept that an exception before the close still leaks. A test should call each method many times and confirm that no cursors stay open and that the returned values and database contents do not change.